The hunt stage no longer builds. The creature, level-screen and related classes it depends on now use libGDX's own math types and have renamed fields and methods. HuntStage still refers to the old in-house geometry types and the old member names, so the project stops compiling there. I want HuntStage moved onto the same libGDX types and current APIs so the build succeeds. The round should play exactly as it does now: the same figure-eight crosshair path, sight-circle size, hit detection, volley timing, level 5 and 6 special cases, and finish sequence.

HuntStage builds a looping crosshair path from fifteen control points. It uses its own geometry package for this: Vec2, Spline, Circle, Polygon, Intersections and Vector3. It then pre-samples the curve into Vector3 slots and tests the sight circle against each hunter's body and head hitboxes. CreatureActor2 now declares those hitboxes as libGDX Polygon and keeps its path as CatmullRomSpline of Vector2. setWaypoints presumably takes Vector2 arrays as well, and LevelScreen works with OrthographicCamera. HuntStage passes anchorPoints into setWaypoints and reads bodyHitbox and headHitbox directly, so its types have to match.

I could keep the geometry package and convert at the boundaries. That would mean copying hitbox vertices into a different polygon type every frame, and wrapping every anchor array. That adds allocation and two parallel vocabularies for the same thing. Switching the imports is cleaner. CatmullRomSpline keeps the same constructor shape, control points plus a continuous flag, which stays false. Its valueAt(out, t) fills a reusable Vector2. Intersector.intersectSegmentCircle takes start, end, centre and a squared radius, which is what hitsCircle already computes as radiusSq. The edge-wrapping logic, joining the last vertex to the first when i is 0, can stay as it is.

The larger part of the work is the API renames in the surrounding classes. game.viewport becomes game.level for viewWidth, viewHeight, popup and focusCamera. game.camera.group becomes game.camera.stage, or its root where ResourceBar3 wants a group. On the meter, count becomes filled, update becomes animate, and the setX/setY calls become moveX/moveY with getFrameWidth and getIconSize. The timer bar's stop becomes finish and its width comes from getSize. Volleys use active, finished, slot, start and hide. The banner is cleared rather than disposed. The craft overlay uses visible, the popup uses active, and cell state moves to data.choice. The hunter calls map to start, setInStage, startPortal, fadeOutAll, playExitEffect, multiplySpeed, startRunAway, resetPosition and speedUp. The aim coordinates come from getScreenX/Y and getTargetScreenX/Y. The targeting filter becomes pathStarted and not exiting. Note that it is not a straight negation of the old escaped check. I still need to read CreatureActor2 to confirm each of these does what the old call did, especially that hit maps to playExitEffect and defeated maps to exiting.

Some edge cases matter. The duplicated endpoints, 0/1 and 13/14, are what make the non-continuous spline start and end on the same spot, so the point layout has to stay untouched. The spline keeps references to the pathPoints objects, so it can be built before their coordinates are filled, as the comment says. The anchors are copies, so scaling them to view units must not disturb the stage-unit path. The score-driven branches rely on exact equality: the flash in level 6 fires at exactly 3 and 6 hits, and the finish fires at exactly killGoal. After the rename those checks must still read the same counter that increment advances.

Other files change alongside this: CreatureActor2, CreatureView and LevelScreen move to libGDX math and the renamed members. The atlas lookup becomes findRegion. Anything else still importing the old geometry package will probably need the same treatment before that package can go.

A test should pin down a few things. hitsCircle should report a hit when a polygon edge crosses the circle, including the closing edge, and a miss when the polygon is clearly outside it. Sampling the spline at t = 0 should land on the first control point. The hit flow should leave every volley reset to inactive, unfinished, with slot -1. Reaching killGoal should trigger the end sequence only once.